HomeActivity's shake detection uses android.util.FloatMath to compute the combined g-force. FloatMath is deprecated, and on newer SDKs it is no longer available, which blocks building against a current platform. Shake detection should keep working exactly as it does now.

In the accelerometer handler, HomeActivity divides each axis reading by SensorManager.GRAVITY_EARTH. It then takes the magnitude with FloatMath.sqrt. At rest that magnitude is near 1, and a jolt above 2.7 g counts as a shake, subject to the 500 ms debounce described in the comment. FloatMath was deprecated because Math is just as fast on modern runtimes, and dropping it from the SDK leaves this one call site unresolved. The straightforward replacement is Math.sqrt on the same expression with a cast back to float. The double-precision result differs only in the last bits, so the threshold comparison behaves the same.

The import of android.util.FloatMath has to go too. Otherwise the file still fails to compile against an SDK that lacks it. Other FloatMath uses elsewhere in the project probably need the same treatment and are worth a search. A test should feed readings of about 1 g and above 2.7 g and confirm that only the latter registers as a shake.